On the sign-up-without-BVN screen, the Java helpers SignUpWithoutBvnClickListener and SignUpWithoutBvnObserver expect to reach the fragment's button and data handlers. They call them as static methods that take the fragment plus the clicked view, but the fragment keeps these handlers private and has no such static form. The helpers cannot reach the handlers, and the screen wires its buttons and observers with its own lambdas. Sign up, sign in, region selection, contact picking and terms loading should all be routed through these shared helpers, as on other screens, and behave exactly as they do now.

Today DGSignUpWithoutBVNFragment wires signupBtn, signinBtn and selectRegion with inline lambdas that call the private onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. The contact-picker and policy-terms LiveData are observed the same way, through lambdas that call the private onContactPicked and onPolicyTermsLoaded. The Java helpers are built to do this routing. The click listener switches on an index, and the observer switches on a kind. Both call `DGSignUpWithoutBVNFragment.onX(fragment, view)` or `onX(owner, value)`, as if the handlers were static methods taking the fragment as their first argument. A private Kotlin member function cannot be called from Java at all, and no static form exists, so those calls have nothing to resolve to.

I can fix this two ways. I could add static wrappers that take the fragment and a view, which would match the helpers as they stand. Or I can make the handlers plain public members and have the helpers call them on the instance they already hold. I am choosing the second. None of the three click handlers uses the view, so passing it through serves no purpose. Static wrappers would also double the surface area for no gain. I will make the handlers public rather than internal, because Kotlin probably mangles internal member names when seen from Java. The helpers then call `fragment.onFirstButtonClick()` and `owner.onContactPicked(...)` directly. I will also update the class comment on the click listener, since it will no longer pass the view through. SpectranetTopUpFragment and ManageMultipleOutletFragment get the same treatment alongside this screen. ManageMultipleOutletFragment's click handlers do still take a view.

In the fragment, I replace the three click lambdas with `SignUpWithoutBvnClickListener(this, 0/1/2)`. I replace the two observer lambdas with `SignUpWithoutBvnObserver(this, 0)` for contacts and `(this, 1)` for terms. The region search observer and the states/LGA observer keep their lambdas; they are outside this routing.

The mapping needs care at its edges. The click listener sends every index other than 0 and 1 to the third handler, negative values included, so a wrong index quietly opens region selection instead of failing. The observer sends only kind 0 to the contact handler. Every other kind casts the value to PolicyTermsModel, so mixing up 0 and 1 would throw a ClassCastException on the first emission. A null value passes either cast. Both handlers already return early in that case, because their source checks use a safe call on a nullable value. The behaviour inside the handlers stays as it is. Contacts from a source other than SIGNUP_NO_BVN are ignored. Terms from a source other than DG_SOURCE are ignored. Sign-up validation still stops at the first failing check.

Tests should pin down the routing. Clicking sign up should run the validation path. Sign in should start the login activity and finish the current one. Region selection should call selectData with SIGNUP_STATE. On the data side, a contact emission should fill phoneEt only when its source is SIGNUP_NO_BVN. A terms emission should set termsAccepted and tvCheckbox only when its source is DG_SOURCE. Null emissions on either observer should change nothing. It is also worth checking that the project compiles with the Java helpers calling the now-public members.